The composable helper classes in app.ui3, and others across the app, type their Compose values with short opaque names: g1.p_2 for modifiers, v2.v_2 for text field values, b0.i_2 for interaction sources and u0.q_2 for the composer. Nobody reading MenuLambda can tell what a field holds or what a constructor expects without tracing the types elsewhere. The wanted outcome is that these classes use the real Compose type names (Modifier, TextFieldValue, MutableInteractionSource, Composer). Behaviour must not change. Only readability and type clarity should improve, so later work on these UI pieces is less error-prone.

MenuLambda today is a two-way lambda that picks a branch from `kind`. Kind 0 holds a modifier, text, enabled flag, content and leading and trailing slots, then calls ButtonComponentsKt.iconTextButton. The default branch holds a text field value, an onValueChange callback and an interaction source in `shape`. In both branches `h` casts its first argument to the composer and checks the second with `((Integer)o2).getClass()`. The types of the modifier field, both constructors and the casts in `h` use the opaque names. Sibling classes like TextFieldLambda and the NotePanelsKt and PageScreensKt files use the same names for the same roles, so this is a codebase-wide renaming. MenuLambda is only one piece of it.

I plan to swap each opaque type for its Compose counterpart in place and import those Compose classes. I will keep the field names and the `content`, `delegate` and `shape` slots exactly as they are. Retyping those slots, or splitting the class into two, would be cleaner. It would also change the constructor shapes that callers depend on and widen the change beyond a rename. The casts stay where they are, and only the target types change. Any ClassCastException on a wrong argument therefore still happens at the same point.

Some things I leave alone. These are u0.x_2.B, used for the changed-flags argument, and the j7 function interfaces. I have no agreed Compose name for them here, and guessing one would be worse than leaving them. The `changedFlags | 0x1` expression and the raw pass-through in the default branch stay the same. Callers that build MenuLambda will probably need their argument types updated as well, and I still need to check each of them. The rename only holds together if g1.p_2, v2.v_2, b0.i_2 and u0.q_2 really are Modifier, TextFieldValue, MutableInteractionSource and Composer. Callers in other files need the same treatment for the build to link.

There is no new behaviour to test. The useful check is a compile of the whole module, plus a composition test for each `kind`. It should confirm that the button branch still reaches iconTextButton with the same flags and mask. It should also confirm that the text field branch still renders and forwards value changes through onValueChange.